The code that builds the dialogs (manual scale, the two error dialogs and the background colour help) and the code that fills the legend window use local variable names that are unclear and say nothing about what they hold. One label is also created and never used. This makes the GUI setup hard to read, review and maintain. I want these locals to have plain names that describe their role, and the dead object gone. The dialogs and legend must look and behave exactly as they do now.

The dialog setup builds the manual scale dialog, errorScale, errorIO and bghelpWin row by row. It uses one local Container, created as a Panel (with the shared FlowLayout flowlay, with a new left-aligned FlowLayout, or with a default layout). Components go into it, it is added to the dialog, and then the same variable gets a fresh Panel for the next row. The name of that variable is unclear and does not say "a row panel". A Label with another unclear name is allocated at the top and never added to anything. In the background help dialog, a third oddly named Label is assigned three times to make the small coloured squares for shadowColor_off, shadowColor and shadowColor_stop. In the method that fills legendaWin, a local Label shares its name with the Container elsewhere, even though it is a different type doing a different job.

Nothing here is broken at runtime. The problem is readability. A reader has to work out each variable's role from how it is used, and the shared odd name across a Container and a Label makes searching confusing. So the goal is purely to rename these locals and delete the unused allocation, with no behavioural change.

I'll rename the Container to panel, because each value really is a row Panel. The colour squares become swatch, which describes what they show. The legend Label becomes label. The unused Label can go: it is only constructed, never added, never configured and never read, so nothing depends on it. Every other line stays as it is, including the order of the add calls, the layouts passed in, the reuse of flowlay, the setBackground calls and the assignment into dati_legenda.

The repeated "new Panel, add a component, add to the dialog" pattern invites a small helper method, and the three swatch rows in bghelpWin could become a loop. I'm not doing that here. Pulling out helpers changes the structure and makes it harder to confirm that the layout is identical. A rename-only pass keeps the review trivial, and a refactor can follow separately if it is wanted.

Before renaming I need to check for shadowing and collisions. If the class has a field called panel, label or swatch, the new locals would hide it inside these methods. That only matters if the method bodies refer to such a field, so I'll check the class fields and any inner references before settling on the names. The locals are method-scoped, so no other file or method sees them and nothing outside these methods needs to change. Every use of the old names must be converted, including the empty spacer panels added to the GridLayout-based dialogs. Those spacers occupy grid cells, and their count has to stay the same.

To verify, the project must compile with no remaining references to the old names. Opening each dialog should give the same layout as before. The manual scale dialog should have the same number of children in the same order, the help dialog should show three coloured swatches with their captions and the button, and the legend window should show one coloured, centred label per selected series. A simple check could count the components of manualScale, bghelpWin and legendaWin and compare them with the current counts.